Tapping an item in the licence-number list sometimes reports the wrong car key and car number, or crashes, after the list has changed or while an item is being removed. A click should report the data for the item actually tapped, and a click on an item that is going away should be ignored.

Inside the click listener, the code already reads viewHolder.getAdapterPosition() at click time and passes that to onItemClick. But the car key and car number come from dataList.get(position), where position is the value captured when the holder was bound. If items are inserted or removed without a rebind, that captured index is stale, so the listener gets a current position paired with another row's data. The nearby comment notes that the adapter position is NO_POSITION (-1) while the item is being removed. That value is currently passed straight to the listener unchecked.

I will return early when adapterPosition equals RecyclerView.NO_POSITION, and I will index dataList with adapterPosition for both getCarKey() and getCarNumber(). That way the position and the data always agree. I keep the click-time read rather than rebinding more often, because the bound position can go stale in any case. A test should remove or insert an item without notifying a full rebind, then click a row and check that the key and number match that row. It should also check that a click during removal does not reach the listener.